The avatar editor still builds its camera and gallery pickers against the old image-selector library. The project is moving to the resource-selector module, where the same builder has different entry and option names. This file needs to move with the rest so it compiles against that module. Behaviour must stay the same. The camera path keeps request code 1233, a 1:1 aspect ratio and a 320×320 output. The gallery path keeps request code 1235, single selection, the 1:1 ratio and the gif type filter.

Today `openCamera` and `openGallery` in `UserAvatarEditLayout` call `ResourceSelectorAPI.from(...)` from the old package. They chain `imageLoader`, `selectType`, `multiSelect`, `requestCode` and `aspectRatio`. The camera path adds `cropSize(320, 320)` and ends in `startCamera()`. The gallery path adds a `FileTypeSelectableFilter(2, "gif")` filter and ends in `startAlbum()`. The project is switching to the `com.yy.bimodule.resourceselector.resource` package, so these calls have to change to that module's builder. The imports for `ResourceSelectorAPI`, the two filter classes and `LocalResource` move to that package.

The other call sites being migrated show how the names map. `with` replaces `from`, `loader` replaces `imageLoader`, and `sourceType` replaces the old source-type setter. The gallery flow ends in plain `start()` and the camera flow ends in `startCamera()`. For the 320×320 size I switch to `outputSize`. That name does not appear in the other migrated sites, so I still need to check that it exists on the new builder and means the same cropped output size. I am keeping the existing argument values and not reworking the flow. The request codes 1233 and 1235 must stay, because the result handling further down in this class probably switches on them. The gif filter arguments also stay, since only the filter's package moves.

The result side probably changes too. Another site now uses `parseResult` where it used `obtainResult`. I need to look through this class's result handling for any old-API calls and convert them.

A manual check should cover both paths. The camera should return a square 320×320 crop under 1233. The gallery should allow only one pick, keep gifs unselectable, and return under 1235.